The ACL table model hard-codes column positions as bare numbers. Checks of the form "columns 6 through 9 are editable" and "column 6 means READ, 7 WRITE, 8 ALTER, 9 CONTROL" appear in both the editability check and the value-setting code. If the column layout changes, these numbers can silently drift apart, and the wrong privilege bit gets toggled. I want these privilege columns to be referred to by meaningful names, so the code reads clearly and the columns stay consistent. I also want to drop a pointless cast in the group-name cell. Behaviour should stay exactly the same.

Today, isCellEditable returns true only when col is between 6 and 9 inclusive and isEditable is set. The value-setting path repeats the same 6–9 range check and then branches on col equal to 6, 7, 8 or 9. Each branch ORs in the matching ACLDEF_ bit (READ, WRITE, ALTER or CONTROL) and clears its NO- counterpart, or does the reverse when the boolean is false. It also records newpriv. The only link between a number and a privilege is a trailing comment. The same numbers also have to match whatever getColumnName and getValueAt use elsewhere in the model.

I'll refer to these columns by named constants: COL_READ, COL_WRITE, COL_ALTER and COL_CONTROL. The range checks become col >= COL_READ and col <= COL_CONTROL. That keeps the inclusive bounds exactly as they are, as long as the constants hold 6 and 9 and the four are contiguous and ordered. I need to confirm those constants exist in this class, or define them, with those exact values. I also need to check the column-name and getValueAt code so every place uses the same names and nothing still refers to the raw numbers. I'm keeping the range comparison rather than listing the four columns explicitly, because the code already assumes the privilege columns are adjacent.

Separately, the group-name branch of getValueAt returns (Object) item.grpName. The cast adds nothing, since the method returns Object. I'll remove it and return the field directly. The null-item path and the default-ACL path, which looks up "Plugin.AclMgr.Main.Values.DefaultACL" in the bundle, stay as they are. The same tidy-up style is probably being applied in the neighbouring ACL classes, so I'll keep this one minimal.

Since no behaviour should change, a test should check two things. First, isCellEditable is true for exactly columns 6–9 when the model is editable and false otherwise, including at the edges, columns 5 and 10. Second, setting true or false on each of those columns sets the right ACLDEF_ bit, clears its NO- opposite, and reports the same newpriv as before, for both a resource item (acldef) and a group item (grpdef). A getValueAt check on a row with a null resName should still return the group name unchanged.